When a player opens the registration page in the SDK's login screen, the email field starts empty, even if the device already has an account whose name could fill it in. The form should prefill the username with the device account's email, which saves typing and cuts down on typos. Login should also report a generic failure when the server rejects the app, instead of failing silently.

Today the register flow in the login screen opens the signup view with a blank username field. The tests cover registering, refusing an existing email, and logging in as a user who does not exist. They do not check that a device account is picked up, or what a failed login shows when the cause is not "user does not exist". I want the register page to read the device's accounts from AccountManager and put the first suitable email into the username field. Which accounts count as suitable, and whether only the "com.google" type is used, still needs a look in the activity code. A test can use Robolectric's shadow AccountManager to add an account for eve@example.com, tap gump_reg, wait for the signup view, and assert the username text.

For login failures, the existing test already waits for the illegal_user_not_exist toast. Then it sets GumpSDK.appId to an unknown value and taps login again. The expected result is the login_fail toast, with no events fired and the activity still open. The same test also needs to check that an unexpected backend rejection gets a generic message. The push test gains a check that the notification's channel exists, so the push service probably has to create its channel before it posts.